Redundant casts are cluttering the client code. They pile up around calls to ServiceLocator.getService and ValueParser.format, which already return the requested type. They add noise and hide the real logic, and they may trigger redundant-cast warnings. The cleanup should remove them across the dialogs and panels and leave behavior exactly the same.

In this dialog, the missing-part booking casts the result of ServiceLocator.getService(BasicService.class) to BasicService before calling addMatFehlbestand. checkAsNr casts ValueParser.format(Integer.class, ...) to Integer before calling intValue(). Both methods are probably generic now, taking the requested Class and returning that type, so the casts do nothing. I don't add a local variable or a helper. I just drop the cast and the extra parentheses, and the call chains on the typed result. This is a compile-time change only. The arguments, the Integer.valueOf(0) default and the mapping of 0 to 1 in checkAsNr all stay as they are.

The same cleanup has to reach the other panels and dialogs that use these patterns. Those are the label panels that read the printer port from the configuration, and the shortage dialog that reads MatFehlbestand[] from its map. There the map and configuration types have to carry the generic value type for the cast to go. I should still check that every touched call site compiles without a cast. If a service lookup returns a raw or differently typed object, removing its cast would break the build. No new test is needed. The existing behavior of the missing-part booking and the AS-number check should stay the same.